Opening the screen for a deep link or a menu entry takes too much boilerplate. A caller has to look up the class name registered for a Nav's path, create that fragment by reflection, and copy the Nav into its arguments. The launcher screen now has a side menu and routed deep links, so this happens in several places. Callers should be able to get a ready-to-show fragment straight from a Nav.

Today Nav only gives fragmentClassName(), which resolves the path through aliases to a registered class name. It does not make an instance. Every caller, including the reworked MainActivity that opens menu entries and routed links, would have to instantiate the class and attach toBundle() on its own. I'll add a fragment() method that returns null when nothing is registered. Otherwise it builds the class through its no-arg constructor, casts it to Fragment and merges toBundle() into the fragment's arguments. I merge rather than replace, so any arguments the constructor already set are kept. Leaving out the registry lookup would duplicate the alias logic, so fragment() builds on fragmentClassName().

A registered class with no no-arg constructor, or one that is not a Fragment, will throw. I think that is acceptable for a configuration mistake. A test should pin down three things: an aliased path yields the target's class, the new fragment's arguments round-trip through Nav.fromBundle to the same path, and an unknown path gives null.